MA_ResultFragment overrides lifecycle hooks and reads its arguments through opaque names (c1, n0) instead of the standard Fragment API names. That makes the code hard to read and maintain. It should use the ordinary, self-explanatory framework method names so its behaviour is obvious at a glance.

Right now MA_ResultFragment overrides c1(), calls super.c1() and then nulls callbacks. In onViewCreated it calls n0() three times to read the "data" string and the "type" int. These names are unclear. From how they are used, c1 is the detach hook and n0 returns the arguments Bundle. I'll rename them to onDetach() and getArguments(), matching the sibling fragments that get the same cleanup: ActivisionResultFragment and StatisticsFragment.

The behaviour must stay exactly the same. The null check on the arguments still gates everything, so with no arguments the OK button gets no listener. A missing "type" still reads as 0, which means retry, and empty text still keeps the layout's own text. I'll confirm BaseFragment really declares onDetach so the @Override compiles. A test should check that callbacks is cleared after detach, and that the data and type are read correctly from a supplied Bundle.